HomeFeatureItem still reads its styleable from a separate, oddly named resource-id holder instead of the app's own R class. The styleable lookup should come from R, the same as the layout the view inflates, so the view keeps working as that holder goes away.

Right now HomeFeatureItem calls obtainStyledAttributes with ResourceIds2.styleable.HomeFeatureItem, imported from unnamed. Yet it inflates R.layout.layout_home_feature_item_2 from com.velvitra.stash.R, which it already imports. So one view pulls ids from two places. The name ResourceIds2 is unclear, and other classes such as StoragePermissionActivity are moving their ids onto R as well. Switching this call to R.styleable.HomeFeatureItem and dropping the unnamed import keeps the view on a single resource source. I could keep a thin alias class instead, but that only preserves the split.

The comment's attribute order (0 description, 1 icon, 2 content description, 3 title) depends on the styleable's declared order. I still need to check that R.styleable.HomeFeatureItem declares its attributes in that same order. Otherwise the indices read the wrong values.

After that I'll search for any remaining ResourceIds2 users before the holder can go. A test should inflate the view with each attribute set and confirm the right title, description and icon show. It should also confirm that each row hides when its attribute is absent.